The marker options interface is called MarkerOptions2. That name reads like a stray numbered copy and is easy to mix up with the vendor MarkerOptions classes from Baidu and Google. It should follow the I-prefixed naming of IPolylineOptions across every map backend and factory, with no change in behaviour.

In this adapter, createMarker takes a MarkerOptions2, calls provide(), soft-casts the result to Baidu's MarkerOptions, and returns null on a mismatch. Otherwise it adds the overlay and casts the result to Marker. The same interface type appears in the MapController contract, the Google and Baidu wrappers and delegates, MapDelegateView, OverlayOptionsFactory, and the two concrete marker option classes. Keeping a numeric suffix just to avoid clashing with the vendor class name is confusing. An I prefix matches IPolylineOptions, and a type alias would only keep both names alive.

This is a pure rename. The `as? MarkerOptions ?: return null` guard and the Marker cast stay exactly as they are. Because MapController declares the signature, every implementer and every import has to move together, or the overrides stop compiling. The interface file itself moves too. I should still grep for any leftover MarkerOptions2 references, including in Java callers. A full build is the real test, along with any existing marker-creation tests, which should pass unchanged.